CategoryClickHandler, along with the sibling handlers in the category UI, types its coroutine scope as `coroutines.CoroutineScope` rather than the real kotlinx.coroutines type. As a result it cannot accept the scope that the surrounding UI code holds. It should take the standard scope so these handlers can be built and used with ordinary Kotlin coroutine scopes.

Today CategoryClickHandler stores a `coroutines.CoroutineScope` in its `scope` field and takes the same type in its constructor. The other handlers use the same type: GridFocusHandler, FavouriteButtonHandler, SearchButtonHandler and FlowFactory. FlowFactory also returns `coroutines.Job` and hands the scope to `helpers.KotlinIntrinsics.launchJob`. Because of this, any caller holding a kotlinx `CoroutineScope` has a type mismatch. The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. I prefer the import over writing the fully qualified name inline, because that matches how the other runtime types are imported here.

Nothing about behaviour changes in this class. It only passes the scope through. I still need to check that whatever launches coroutines on this scope, probably `launchJob`, accepts the kotlinx type. I also need to check that every caller building these handlers now passes a real kotlinx scope. A compile of the category UI package, plus a test that builds CategoryClickHandler with a real scope and invokes it, should pin this down.